The third-party login tests stub the thirdAccountAuth response with a token that does not match the token value the rest of the test fixtures probably use. The tests should use one consistent token everywhere, so that token-dependent checks later in each login flow line up.

In agreementIsAcceptedOnlyWhenTickedThenLoginGoesOn the backend stub for user/thirdAccountAuth returns token "t-1" with nextStep 10. The login activity is then expected to open HospitalJoinAgreementConfirmActivity. ZjsBindTest stubs the same endpoint twice with "t-1". Other files change along with these, so the logged-in test helper or its assertions probably now expect a single shared token, "token-7". A stale "t-1" would leave the stored token disagreeing with that expectation.

I am only changing the token string in the stub. The code "00000", nextStep 10 and the "c-1" intent extra stay as they are, so the navigation this test checks is unchanged. I could have kept "t-1" and adjusted the fixtures instead, but every test needs to agree on one value, so I am updating each stub. The test should still pin the routing to the agreement screen, and it only continues the login once the agreement is ticked. I still need to look for any other stub or assertion that mentions "t-1".